Two SDK bridge calls do nothing useful. Level start, finish and fail reports from the game never reach analytics. Showing a rewarded video only echoes a fake "shown" event back to the game. Both should go through the real SDKs, so that level funnels are recorded and ads actually play.

Right now reportLevelState has an empty body, so every level-state string the game sends is dropped. showRewardedVideo just calls callJS with cc.game.emit('showRewardedVideo',1), which pretends an ad played. I'll map the state strings "start", "finish" and "fail" onto StatisticsManager.startLevel, finishLevel and failLevel. Any other state is only logged and otherwise ignored. I compare with "start".equals(state) so a null state can't throw.

For the video, I post a RewardedVideoTask through context.runOnUiThread. Ad SDKs generally expect UI-thread calls, and the bridge probably invokes us from the game thread. Since a real ad now runs, the completion flag must reset per view. Otherwise a previous completion could leak into the next reward, so onRewardedVideoStarted clears SDKHelper.isVideoComplete before calling callback.rewardVideo.show(). RewardedVideoTask itself still needs to be checked or written. Tests should assert that each state reaches StatisticsManager, that unknown states do nothing, and that the flag is false after a new video starts.